Tapping a trip leg in the double-trip My Booking list does not behave the same as the shared click handling for booking details. The adapter opens the detail screen directly as an airport-transfer order, using the leg's order id. The shared path navigates only when a booking with a booking number is loaded. Both entry points should give the same result, so a tapped leg opens its booking detail in one predictable way. The adapter also needs to build against the current extension and status-lookup APIs.

Right now the adapter's row click builds an intent with MyBookingDetailActivity.newInstance, passes ORDER_TYPE_AIRPORT_TRANSFER and item.orderId, and starts it from the fragment. The K_MY_BOOKING_DETAILS branch in ClickDispatcher does something different. It reads the fragment's booking and goes through navigationModule to the MyBookingActivity screen, but only when the booking and its booking number are non-null. Two code paths for the same tap is the cause of the mismatch. I'll put the navigation in one fragment method, onItemClick(item), and have both the adapter and the dispatcher call it. The alternative is to keep an intent in the adapter and copy the guard into it, but that just leaves two copies to drift apart. The fragment already owns booking and the activity, so it is the natural home. That means the fragment needs the navigationModule and AppCompatActivity imports, and the guard probably has to move into onItemClick unchanged.

Some smaller fixes go with this. orDefault now comes from id.alderia.gits.extensions. The status lookup becomes StatusOrder.fromId, still fed item.orderStatus.orEmpty(), so a null status still resolves. BelsaLorDetail needs order_id, order_status, car_name and car_image fields for the binding to compile. A test should check three things: a row tap forwards exactly that item to the fragment, the dispatcher and adapter paths navigate the same way, and nothing opens when booking or its booking number is null.